The LAN configuration step in device setup does not fit the reworked LAN layer. It still looks up the device through a cache object, sends the request through that object, and reads a bespoke command result. The LAN layer now keys devices by plain IP string and answers with a common result type that carries an error code. The setup flow must work with that and still tell its listener the outcome for the right device.

Right now the setup business gets the account uid from accountAuth, calls CamIpCache.resolveIpOffline(bduid, did), and stores the answer as a CamIpCache. It hands that to a LanCommandSender, gets a LanCommandResult from sendRequest, and passes result.getResult() with did to OnSetLanConfigListener. The LAN package now uses the shared GenericResult from lan.model, which carries its outcome as an ErrorCode read through getErrorCode(), and devices are keyed by the camera's ip string, as in LanPlaybackSession's String key. So the old types no longer fit, and this call site has to follow.

My fix is small. I type the resolved value as a String and pass it straight to LanCommandSender. I read the reply as a GenericResult and report getErrorCode() to the listener, still together with did. I could convert back to the old int result here, but that would hide the error codes the LAN layer now shares with the card and playback code. I still need to check that resolveIpOffline returns a String and what it returns when no ip is cached. Since the value sent to OnSetLanConfigListener changes from getResult() to an ErrorCode, its signature and its callers need a look too. A test should check that success and failure codes reach the listener with the matching did.